When a trust agent is re-enabled, the code creates a fresh Timer each time and never cancels it. This leaves a background timer thread running after the delayed re-add finishes. Each toggle should clean up after itself so repeated toggles do not pile up idle threads.

In TrustAgentManager, the toggle path removes the component from the list and calls setEnabledTrustAgents. It then schedules a TrustAgentEnableTask on a new Timer with a 100L delay and returns. A java.util.Timer keeps its backing thread alive until the timer is cancelled. Nothing here ever cancels it, so every pass through this branch probably leaves one idle, non-daemon thread behind. I could keep a single shared Timer on the manager. But that changes the lifecycle and would need shutdown handling I would still have to look into. Making the Timer a daemon does not free it either.

The more contained fix is to wrap the enable task in an anonymous TimerTask. The wrapper runs the task and cancels its own timer in a finally block, so cleanup happens even if the task throws. Cancelling from inside a running task is allowed, since the current run completes. This needs a TimerTask import. A test should confirm that the component is re-added after the delay and that the timer thread ends afterward, including when the task throws.